In FacesPortletFacetOpDelegate and the related faces portlet and legacy creation code, the bundled runtime jar paths are built with a redundant toString() call on a value that is already a String. It is harmless noise that static analysis flags. Clean it up without changing which paths are resolved.

In the delegate, sourceFilePath and sourceFilePathWP come from FileLocator.toFileURL on the bundle entries for the two portlet runtime jars. Then getPath().toString() is called on the result. URL.getPath() already returns a String, so the toString() only returns the same object. It adds nothing and trips "unnecessary toString" warnings. Dropping it gives exactly the same path string. The handling of IOException wrapped in CoreException stays as it is.

The same pattern shows up in another file for the JSF portlet jar, the WP jar, and the RI and commons jars fed to addWizardDirectoryMapping and removeWizardDirectoryMapping, so I'll clean those up together. The legacy portlet creation operation has a split declaration and assignment of ApplicationType that can be joined in the same cleanup. No behaviour should change, so a test would only need to confirm that the resolved jar paths are the same as before.